The generated binding classes inflate their layout through a base-class helper that shares the name `inflate` with the public static `inflate` factories the bindings declare themselves. The two are easy to confuse and at risk of resolving to the wrong method. Every binding should reach the base helper under its own name, and inflation behaviour should not change.

In this binding, `createInflatedWithParentAndComponent` and `createInflatedWithComponent` are both deprecated. Each casts the result of the inherited `inflate(inflater, R.layout.egg_result, root, attachToRoot, component)` to `EggResultBinding`. The second passes a null root and false. Other bindings such as `FilterListBinding` also declare their own public static `inflate(inflater, root, attachToRoot, component)`. Those call `ViewDataBinding.<T>inflate(...)` with an explicit type argument to pick the base helper. Reusing one name for the caller-facing factories and the base helper is what makes these calls fragile. I want the helper to be reached only as `inflateInternal`. I am not adding more qualification at each call site.

The arguments stay the same, so the layout id, root, attach flag and component still flow through unchanged. The null-parent path still returns a detached view without resolved layout params. Every generated binding has to switch in the same step, including the ones with explicit type arguments and the one using an `AppResources.LayoutIds` id. The base class probably needs to offer `inflateInternal` with this signature, and that still needs a look. A test should inflate through both methods and check the binding type. It should also check that the view is attached when `attachToRoot` is true and detached with a null parent.